The shared class in the nativeads package that inflates and places the native ad template is named as if it loads web images. That name misleads anyone reading the screens and adapters that use it. Give it a name that says it loads native ad views, and keep its behaviour unchanged.

In this fragment, onCreateView and the pull-to-refresh handler both reset the shared loader by setting WebImageLoader.getInstance().view to null, alongside AppUtils.adPositions.clear(). The class does not load web images. It holds one inflated native_movie_custom_template view and hands it to each container that the same screen passes to loadInto, detaching it from its old parent first. Its parameter is even called sideText. I want to rename the class to NativeAdViewLoader and call that parameter container. I prefer a plain rename to adding a wrapper or keeping an alias, because an old alias would keep the misleading name alive.

The rename reaches every caller. That means the import here and the two view resets, plus the same reset-or-loadInto calls in FilmsActivity, CastActivity, ActorDetailActivity, MovieAdapter and MovieRecyclerAdapter. The adapter comment that names the loader also needs updating. The test class moves with it, and the binder it uses is called TemplateAdBinder, so that reference changes too. The tests should still pin down two things: two calls from the same screen reuse one view, and a recreated screen gets a fresh view.